The audio player module, like the other script modules, talks to the Lua runtime through single-letter types and methods: `a_2`, `b`, `g`, and a method called `a`. Nobody can tell from reading it what a Lua function, a call frame or a table is, and it no longer lines up with how the rest of the client is being moved onto the Kahlua VM's named API. The player should keep behaving exactly as it does now while speaking that named API, so its Lua functions and listener keep working alongside the other modules.

Right now AudioPlayer keeps its Lua listener in a field typed `g`. `handleObjectSet` accepts a value for "listener" only when it is a `g`. The three script functions, `PlayFunction`, `StopFunction` and `PauseFunction`, implement `a_2` through a method `a(b params, int size)`. The names are unclear, and the other modules that move along with this one, such as ConnectionTypeMonitor, DocumentHandler and ModelController, are switching to the Kahlua types. Once the VM classes are referred to by those names, this file has to follow or it will not compile against them.

Since the meaning of each old type shows up consistently across those modules, I plan a straight one-to-one rename rather than reworking the modules' logic:
- `a_2` becomes `JavaFunction`.
- `b` becomes `LuaCallFrame`.
- `g` becomes `LuaTable`.
- `a` on the function object becomes `call`.

The `instanceof` check on the listener has to move to `LuaTable`; otherwise a Lua table passed as the listener would no longer be recognised, and the value would fall through unhandled. The argument-count checks in the three functions keep their current conditions. Any frame accesses in those bodies probably need the same `get`/`push` renaming the other modules use, and I still need to check the rest of the body for leftover old calls. ScriptModule's own signatures and how these functions are registered still need a look.

A test should confirm three things. Setting `listener` to a Lua table is accepted and stored. A non-table value is not accepted. Calling play, stop and pause from Lua with a wrong argument count still fails the same way as before.